The question pager adapter's constructor repeats the same three-step fragment setup for each tab, with only the question type varying (3, 2, 4). That repetition is easy to get wrong when tabs change. The tab order and types should be declared once, and the setup written once.

Right now the constructor of MyQuestionPagerAdapter builds a MyQuestionFragment, calls setQuestionType with 3, adds it to fragments, then reuses the same local variable for types 2 and 4. The order of those blocks is what fixes tab 0, 1 and 2, as the comment says. Copy-pasting that block invites a slip, such as adding the same fragment twice or losing the order. I'll loop over an ordered array of types, QUESTION_TYPES, holding 3, 2, 4 in that order, and declare the fragment inside the loop body so each pass gets a fresh instance.

The MyQuestionFragmentAdapter constructor has the same hand-written setup, so it gets the same loop to keep the two aligned. Each adapter needs QUESTION_TYPES in scope, and where that array lives still needs a look. A test should check that the adapter holds three distinct fragments with types 3, 2 and 4 at positions 0, 1 and 2.